Reading the watch's hardware and firmware version fails if a new read starts right after the previous one is stopped. The earlier read's delayed connection close still fires and tears down the new connection, so the second read never reports both values. Back-to-back reads should each finish on their own. Tests should also confirm that turning Bluetooth on moves the link state out of its initial value.

In HardwareInfoReader, once both the hardware and version values are read, closeConnection is scheduled 500 ms later with a fresh method reference on mHandler. stop() removes the connect, read and discover timeouts, but it cannot remove that close, because there is no reference to it. A startReading that comes just after stop() therefore gets its GATT closed underneath it. I am keeping the close in one field, mCloseRunnable, and removing it in stop() together with the timeouts. Dropping the delay would be the other option, but the delay is probably there so the last read completes cleanly. The GATT callbacks can also arrive off the main looper, so I am moving them onto it with mHandler.post. That way the results and the timeouts never run at the same time.

The test should do a first read and idle for 600 ms so both values arrive while the close is still pending. Then it calls stop(), clears the array, reads again, and checks both strings once more. In the link test, I am asserting BleState is 0 right after Bluetooth is switched on, which pins down the new handling of the -1 state in BleConnectManager.